In the key album cleaner, deleting the selected photos removes every selected item from the grid and shows "删除成功", even when a file could not be deleted and is still on disk. The screen should only drop photos that are actually gone. Photos that could not be deleted should stay visible, and the success toast should not appear when any deletion failed.

Right now `DelImagesJob.execute` calls `File(item.path).delete()` for each selected item and ignores the result. On the main dispatcher it then removes the whole selection from `adapter.data` and from `activity.imageItems`, clears the selection, and always toasts "删除成功". A failed delete therefore hides a file that still exists, and the count in `tvImgCount` drops by the wrong amount. I'm treating an item as deleted when `delete()` returns true or when the file no longer exists afterward. That way a path that was already missing still counts as removed. Items that fail go into a local list, and at the start of the main-thread block I take them out of the selected items. The existing removeAll calls then trim only the deleted ones, and the comment about clearing the selection last stays true. Failed items stay in both lists but are deselected. The toast is shown only when nothing failed. The same rule is being applied in the other cleanup screens.

A test should use one deletable file, one undeletable file and one missing path. It should check that only the undeletable item stays in both lists, that the selection ends up empty, that the count text matches, and that no success toast is shown.